In the group fasting members list, each row shows two members side by side, but the order within a row is backwards. The better-ranked member appears on the right and the next one on the left. When the group has an odd number of members, the empty placeholder slot sits on the left. The better-ranked member of each pair should be on the left, with the empty slot on the right, so the ranking reads naturally.

In SyncData, after sorting members into `rows` and padding with an `empty` entry marked via `setVisibility1(View.INVISIBLE)`, each pair goes into `adapter.list` as {rows[i], rows[i+1]}. The adapter already shows the list from the end, and the loop accounts for that. What it misses is that the adapter also puts a pair's second member on the left, in the `firstBg` / `usernameOne` side. So the better rank, rows[i], lands on the right. I fix it where the pairs are built by storing {rows[i+1], rows[i]}, and I extend the comment to explain why. I prefer this to rewiring the adapter's binding or the layout ids, which would be a wider change and could affect other uses of those views. That is an assumption I still need to check.

The group tests pin the old order and need flipping. After bob joins ann's group, "ann" should be read from `usernameOne` and "bob" from `username`. For a lone member, the empty slot now sits on the right, so `secondBg`, not `firstBg`, should be INVISIBLE. Once bob is added on reload, "bob" appears in `username` and `secondBg` turns VISIBLE. These assertions cover both the full-pair and odd-count cases. I should still confirm that the invisible flag on the empty entry maps to the correct background once it moves to the right.